The settings callback class and its neighbouring lambda classes are hard to skim. Each opens with a long paragraph that restates, kind by kind, what the switch right below it already says. The method bodies repeat `this.` on every field. The `invoke` methods carry a `final` modifier even though the classes are already final. I want these files to read more compactly: a short one-line summary of what each kind does, plain field access, and no redundant modifiers. Behaviour must not change at all, since the settings screen, drag reordering, rename dialog and update check all run through these callbacks.

Today SettingsActions implements both pk0 and rk0. It dispatches on `kind`: as a one-argument function, 0 writes the playback setting, 1 adds or removes a car device address in a copy of the collected set, 9 forwards a drag delta to the kc2, and anything else sets a held cm1 state. As a no-argument function, 2 launches the Bluetooth permission request, 3 calls dc2.check(), 4 opens the update's apk link, 5 renames the station and invokes the closer in `third`, 6 and 7 start and end a drag, and anything else resets it. The header comment walks through all of this in prose that mostly duplicates the switch. Every field access is written `this.first`, `this.second` and so on, and both `invoke` overloads are declared `public final` in a final class.

The need is readability, not a fix. The doc block is long enough that it pushes the code down, and the `this.` prefixes add noise without disambiguating anything. No parameter or local shadows `kind`, `first`, `second` or `third`; the only parameter is `obj`. So I'll shrink the header to a single line that still maps each kind number to its role. That number-to-meaning map is the one thing a reader can't get from the case labels. I'll also drop `this.` on reads and remove `final` from the overriding methods.

I could delete the comments entirely, but the kind numbers are opaque, and a one-line index is worth keeping. I could also restructure the class into separate lambdas per kind. That changes construction sites elsewhere and risks behaviour, so it's out of scope here. The same treatment applies to the sibling classes touched in the same pass: fb, qa, fc2, pa, UpdateCheckTask and dc2. In those I shorten each header and drop `final` on the overridden methods (`invoke`, `create`, `invokeSuspend`, `g`). I also shorten `this.` on reads, and I remove the inline comments in qa's case 10 and on dc2's actionRow that only restate the code. I'll leave an assignment like `this.label = 1` alone where it reads naturally.

The edge cases are all about not altering semantics. The casts, the fall-through defaults and the order of calls stay the same. That includes case 5 renaming before invoking the closer, and case 1 copying into a LinkedHashSet before mutating. Removing `final` from a method in a final class has no effect on overriding or dispatch. Unqualified names resolve to the same fields because nothing shadows them.

No test should need to change. The existing behaviour is what should stay pinned: toggling a car device updates the stored address set both ways, the drag kinds reach start, drag, end and reset on kc2, and rename closes the dialog afterwards. dc2.check() should not launch a second UpdateCheckTask while one is busy. A build plus any existing tests around these callbacks should be enough to confirm the cleanup is purely cosmetic.